In the comment photo picker, deleting a picture removes it from the list that is shown, but a parallel list of added pictures keeps the old entry. After a deletion the two lists no longer line up, so stale or wrong images can be used later. Deleting should remove the picture from both lists.

Right now `CommentAddPicAdapter` keeps two lists. `piclist` comes in through the constructor. `pics` is a fresh `ArrayList` that grows only through `add()`, newest first. `deletePic(int item)` removes the entry at `item` from `piclist` and calls `notifyDataSetChanged()`, but it never touches `pics`. The constructor comment even says this outright. So after any deletion, `pics` still holds the removed picture and its positions shift away from `piclist`. Any code that reads `pics` probably ends up with a stale picture or the wrong one.

The direct fix is to remove at the same index from `pics` inside `deletePic`, and to update the constructor comment to match. That only works if both lists are indexed the same way. The "newest first" ordering of `add()` needs a look against how `piclist` is ordered and filled. If `pics` can ever be shorter than `piclist`, for example when `piclist` is prefilled by the caller, then `pics.remove(item)` would throw, so I'll check that too. A test should add several pictures, delete one from the middle and from each end, and check that both lists keep the same contents in the same order.